The viewability tracking in NativeAdView goes through RxJava calls that have unclear short names such as jl1.e_2.B, .d, .y, .n and .t, and the field is typed ml1.b_2. Nobody can tell what the one-second delay, the threading or the disposal do. The code should use the standard, readable RxJava API and keep the same behaviour.

Today, when the view becomes visible, NativeAdView starts a delayed stream through jl1.e_2.B(1, TimeUnit.SECONDS). It calls invokeSubscriber in a .d callback, moves work with .y(em1.a_2.c()) and .n(ll1.a_2.a()), and starts with .t(). The result is stored in viewabilityDisposable of type ml1.b_2. The comments say this is a one-second timer, and the else branch cancels it so trackingSent stays false. The matching pattern in the sibling code suggests this mapping: the Flowable timer, doOnNext, subscribeOn the io scheduler, observeOn the Android main thread, and a bare subscribe. The field type becomes Disposable.

I spell out the fully qualified RxJava names in place rather than adding import aliases. This keeps the edit local and the meaning clear. The cancel-before-delay edge case must still work: disposing viewabilityDisposable in the else branch has to stop invokeSubscriber from running. A test should check three things. The callback fires once after one second on a computation thread, since doOnNext sits before observeOn. Cancelling before the second passes means it never fires. A later visibility starts the timer again.